During a wall run the player is meant to catch a ledge just beyond the wall top. If the run's animation ends while the head is still one tile row below the ledge, the grab fails and the player falls away, even though the wall-top search has already found the top one row higher. In that case the player should hang from the ledge. Grabs from jumps and other states should behave as they do today.

The ledge-grab helper tryLedgeLeft always works out its tile row from the player's bounds as (bounds[1] + 15) / 30. That rounds the top edge to the nearest row and probes the wall column 7 px past the facing edge. In the wall-run code around the second call site, a search first fills in found and compares row with checkRow, so it knows where the wall top really is. The grab still probes the row at head height, though. If the run stops a row short, with the head in row 7 and the ledge in row 6, the probe lands on the wrong row and the grab misses. I'll give tryLedgeLeft a rowsUp parameter and subtract it from the computed row. The wall-run call passes row - checkRow, the distance the search already measured. The other two callers, the jumpCount > 2 wall-run check and the jump-frame grab next to tryLedgeRight, pass 0 and keep their current behaviour. Adjusting bounds before the call would be messier, because bounds feeds more than this one helper. I should also check whether row - checkRow can come out negative, or larger than intended, when found is set.

A test should use a level wall made one cell taller. It should force the run animation to its last frame while the head is in row 7, then check that the player ends up in state 60 (hanging) at the expected y.